This shared-flow helper class is hard to read and maintain. Its parameters and locals carry meaningless names: an int called defaultFlowValue that is really a bitmask of defaulted arguments, objArr/j/obj in the ring-buffer writer, and str/i2/i3/i4 in the string formatter. Its null check on the receiver also goes through a project-local helper instead of the standard Kotlin runtime check that matching code elsewhere is moving to. I want descriptive names and the standard runtime null check, with behaviour left exactly as it is.

Today `createSharedFlow` takes a fourth int named `defaultFlowValue` and tests bits 1, 2 and 4 to decide whether `replay` becomes 0, `extraBufferCapacity` becomes 0, or `overflowStrategy` becomes `OverflowStrategy.SUSPEND`. The name suggests a value, but the int is a mask saying which arguments the caller left at their defaults. `setSlot` writes `obj` into `objArr` at `((int) j) & (objArr.length - 1)`. It relies on the buffer length being a power of two so the mask wraps the index. `lenientFormat` walks `str` looking for "%s" placeholders and tracks progress with `i2` and `i3`. It appends any leftover arguments in " [a, b]" form using `i4`. `readOnlyShared` checks its receiver with `NullChecks.checkParameter(flow, "<this>")`.

Nothing here is a functional bug. The problem is that the names hide the intent, and the null-check helper differs from the one that related classes are switching to. I rename the mask to `defaultMask`, the `setSlot` parameters to `buffer`, `index` and `item`, and the formatter's pieces to `template`, `argIndex`, `templateStart` and `placeholderStart`. The extra-argument loop can reuse `i`, because the earlier loop's `i` is scoped to its own for statement. For the null check I import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same "<this>" label. The converters, binders, observer registry and query classes get the same treatment, so the codebase ends up with one convention. I considered keeping `NullChecks` and only renaming, but then two null-check paths would coexist. I still need to confirm whether `NullChecks` behaves identically, for example in exception type and message, or whether any caller depends on the difference. If nothing else uses it after this sweep, it can probably go.

The edge cases are all about not disturbing the logic while renaming. The bit tests must keep the same masks and targets. The `replay < 0` and `extraBufferCapacity` validation that follows keeps its message text. In `setSlot` the cast to int happens before the mask, and that order must stay. In `lenientFormat`, `templateStart` advances by 2 past each placeholder. The loop stops when placeholders run out or arguments run out, whichever comes first. The trailing append copies from `templateStart` to the end of the template. A template with no "%s" at all should still append every argument in brackets.

Beyond this file, every caller of the old null helper in the sibling classes moves to `Intrinsics` at the same time. The class `RateMeComposeInflater` also switches its base and interface to `FunctionReferenceImpl` and `Function3`, which means its method name becomes `invoke`. Any call sites of the old method need a look.

Tests should pin the existing behaviour. For `createSharedFlow`, each mask bit alone and combined should apply its default, and negative values should still be rejected. `setSlot` should wrap an index past the buffer length onto the masked slot. For `lenientFormat`, cover exact placeholder counts, fewer arguments than placeholders, extra arguments in brackets, and null arguments. `readOnlyShared(null)` should still throw.